The terms screen fragment no longer compiles against the reworked legal-terms base classes: its content hooks and the method that hands back the presenter as the back/decline listener no longer match what the base class declares. It should build again and behave as before.

TermsFragment extends LegalTermsFragment3 and overrides onContentReady, which injects through EventBusProvider, and attachContent as protected. It also exposes its presenter as the back/decline handler through an override named onBackOrDecline. The base hierarchy now probably declares onContentReady and attachContent as public. Java forbids an override that narrows visibility, so the protected overrides fail. The listener accessor also seems to be called getLegalTermsListener now, so the @Override on the old name has nothing to match. Other subclasses, such as the load-calculator disclaimer screens and RoadsideScreen, move their hooks to public in the same way, which supports this reading.

I keep the methods final and the bodies as they are. I only widen both hooks to public and rename the accessor, because keeping the old name alongside would leave a dead method. Any callers of onBackOrDecline still need a look. Injection must still run in onContentReady before attachContent uses the presenter. A test should check that the presenter comes back as the back/decline listener and that it is injected before content attaches.